The audio screen no longer compiles against the current shared helpers and view model. It still uses the old receiver-style dialog helpers on the context (`speedDialog`, `textSizeDialog`) and reads the view model's playlist as a property. It also passes `audio =` to the quiz and vocab loaders and imports `navArgs` from the wrong package. The fragment needs to match the APIs the rest of the app now uses, so that the speed, text-size, playlist, quiz and vocab features on the audio player keep working.

Right now AudioFragment calls `requireContext().speedDialog { ... }` and `requireContext().textSizeDialog { ... }` as extensions on Context. It reads `viewModel.playlist` to feed PlaylistListDialogFragment, and it calls `getQuiz(audio = audio)` and `getVocab(context = ..., audio = audio)` when the pager builds the QuestionFragment and VocabFragment pages. It also imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. The neighbouring screens are moving the same way. MinPlayerFragment now calls `speedDialog(context) { ... }` and QuestionFragment calls `wrapQuizToHtml(requireContext(), it)`. The new fragments import the fragment-package `navArgs` and pass `args.item` to generic loaders. So the helpers probably became plain functions taking a Context, and the view model loaders probably take a generic `item` parameter.

I'm changing the call sites rather than keeping extension shims, because every other caller is being moved to the new forms and two parallel APIs would drift. The named argument has to become `item = audio`, since a named argument that no longer exists won't compile. The playlist is now reached through `getPlaylist()`. I'll assume that returns the same list the property did, but it still needs a look. The Pref comparisons around speed and text size stay as they are, so the dialogs only save and emit `PlayerEvent.Speed` when the value actually changes.

Other files that used the old extension forms or `navArgs` import must follow, as AudiosFragment and MinPlayerFragment do. A test should pin a few things. Picking the current speed sends no player event. Picking a new speed sends exactly one and persists it. The quiz and vocab pages load for the audio shown in the pager. Tapping a playlist entry plays that audio.